Each converter's getItems() builds its output in a local list named dataConverter, which misnames a list of rows as the converter itself. That confuses readers across the converter classes. The local should get a name that says it holds output rows, with no change in behaviour.

In MySellOrderDetailConverter.getItems(), a local ArrayList<MultipleItem> called dataConverter collects one item of type 30 built from a parsed MySellCommentModel, and then it is returned. The class already is the converter, so the name suggests the wrong thing. ProductDataConverter, OrderTrackingDataConverter, MySellOrderConverter and OrderDataConverter all use the same pattern, so I'm renaming the local to rows in every one of them for consistency. Other converters probably share the name and still need a look. I'm deliberately doing a pure rename and not refactoring the builder calls.

Behaviour must stay exactly the same. Null or empty getData() still throws a NullPointerException here, because attDatum is dereferenced without a check. The comments that document this stay untouched. OrderTrackingDataConverter still reverses its list before returning. Existing tests on item counts and field values should pass unchanged. No new test is needed beyond checking that the output is identical.